The shared quiz state has a counter called `totalQuestions`, but every quiz screen sends it to the result screens under the "Wrong" key. So it appears to hold the number of wrong answers, not a total. Anyone reading the boss, PEP, model-test, HSC or re-quiz code can easily misuse it as a question count. I want that counter renamed everywhere so its name says what it holds. The result screens must keep getting exactly the same values under the same intent keys, and resets must keep clearing it.

In BossActivity, each path to ResultActicity builds an intent with "correctANswer" from AppData.score, "Wrong" from AppData.totalQuestions and "didnot" from AppData.selectedIndex. The two restart branches zero totalQuestions alongside score, timerSeconds, wrongCount and currentIndex. The behaviour is consistent. The name is what's wrong: the value goes out as the wrong-answer figure, so it is probably incremented on incorrect answers wherever answers are graded. I still need to confirm that at the increment sites. There is also an existing AppData.wrongCount, and I need to check what it means so the new name doesn't collide with it or blur into it.

I'll rename the field itself rather than add a second field or change the intent keys. The comments near these intents, in this file and in PepBoss, say the keys must match what the result screens read. Keeping "Wrong" as the key means no result activity has to change. A plain rename also lets the compiler catch every missed reference, because the field is accessed statically as AppData.totalQuestions. The rename covers AppData's declaration, this file, PepBoss, MediQ, ModelTestQuiz, ModelTest_Requiz, Hsc_Quiz_Activity and the ReQuiz activities, plus any other site that increments or reads it. I'll search for string-based or reflective access as well, though I probably won't find any.

A test should check four things. After a quiz with a known number of wrong answers, the "Wrong" extra carries that number. The "correctANswer" and "didnot" extras are unchanged. Both restart branches reset the renamed counter to zero. No result screen reads a different key than before.